Token fetching needs to go through the user-token endpoint of the API client. Today `fetchToken` is called, and that no longer reflects which token this fetch is meant to obtain. The method is being renamed or split on the API side. Both fetch paths, scheduled and connectivity-triggered, should request the user token.

In TokenFetcherImpl, a fetch either returns an empty observable from `EmptyObservableHolder.instance()` when it is held back, or calls `component.api.fetchToken(eligibilityUrl, component.store.upsellStore.loadHeaders())`. That call happens in two branches: the normal one that respects the retry time, and the one started by a connectivity change, which ignores the retry time. The API client is changing so that the user-token request has its own name, `fetchUserToken`, with the same arguments. Both call sites here have to move to it. Otherwise one path keeps hitting the old method, or fails to compile if that method is gone.

I am only swapping the method name. The URL, the headers from `upsellStore.loadHeaders()`, the empty-observable branch and the later save-then-advance-retry logic stay as they are. The API interface and any fakes or mocks of it probably need the matching change, and that still needs a look. A test should check that both the scheduled fetch and the connectivity fetch call `fetchUserToken` with the eligibility URL and the stored headers. It should also check that a held-back fetch makes no call at all.